The quote profile screen for Trefis data misbehaves in three ways. It crashes when a data-changed notification arrives before the module is bound. Its progress indicator spins forever when the Trefis module request fails. Old saved state is reapplied on later binds. Each case should be handled cleanly.

Right now notifyTrefisDataChanged calls summaryHolder, distributionBarHolder and subdivisionsTitleHolder without any check. The doc comment already warns that these are null until bindModule has run, so an early notification probably throws a NullPointerException. I'll return early when moduleController is null, since bindModule is where it gets used. Checking each holder would also work, but that is noisier. The controller check only protects us if moduleController is assigned alongside the holders, which still needs a look. There is also the question of whether a dropped notification loses data. Probably not, because bindModule reads the current state anyway.

onTrefisModuleRequestFailure is empty, so the spinner never goes away on failure. I'll call hideProgress there, the same call the success path makes at the end of bindModule. Also, bindModule passes instanceState to moduleController.restoreState every time, so a second bind replays stale saved state. I'll clear instanceState after restoring it so it is used only once. Tests should cover an early notification with no crash, progress hidden on failure, and a second bind that restores nothing.